The code in BitmapUtils.saveBitmapToFile that writes a bitmap to a private JPEG and returns a FileProvider Uri is confusing. A File that is the image is called dir, and the path goes round-trip through a string. Make it read clearly without changing behaviour.

Right now saveBitmapToFile builds a File under getFilesDir() named "Image" plus a random int plus ".jpeg", and stores it in a variable called dir even though it is the target file. It opens the stream with openFileOutput using that File's name, compresses the bitmap at JPEG quality 100, then flushes and closes. After that it copies dir.getAbsolutePath() into file_path, only to wrap it in a new File again for FileProvider.getUriForFile. The misleading name and the extra string round-trip make the method harder to read than it needs to be.

I'll rename dir to imageFile and rManager to random, drop file_path, and pass imageFile straight to getUriForFile. This is the same path, because openFileOutput writes under getFilesDir(). The authority string, the exception handling and the returned Uri all stay as they are. Nothing outside the method needs to change. A test should check that the returned Uri resolves to a readable JPEG in the files directory.